The names in the login model are unclear. The OpenID login method takes snake_case parameters, open_id and access_token. The avatar upload takes its JPEG data as arrayByte, and it keeps the uploaded image URL in a local called logUrl, which reads like a logging URL. Rename these so each name says what it holds, in line with the naming cleanup going on across the app. Behaviour must stay exactly the same: the same request parameters, the same upload flow and the same callbacks.

The login model's loginWithOpenId puts the provider type, the open id and the access token into RequestParams under ParamKeys.provider, ParamKeys.openId and ParamKeys.accessToken. It also sets a fixed "+86" country code. The method's parameters are open_id and access_token, which clash with Kotlin's camelCase style. I'll rename them openId and token. I'm using token and not accessToken because uploadAvatar already reads an accessToken in this class for userService.updateUser. That is probably a property, and a parameter with the same name would shadow it and invite confusion. The ParamKeys constants stay as they are, so the request body does not change.

In uploadAvatar, the input arrayByte becomes imageBytes, and the KDoc @param tag has to be updated to match. The local logUrl holds the URL returned by the upload once err_code is 0. It is written inside the flatMap, sent as ParamKeys.avatar to updateUser, and read later in the success lambda passed to buildResult. Calling it avatarUrl states what it is. I have to rename all four places that use it: the declaration, the assignment, the request parameter and the buildResult argument. If I miss one, the build fails. The ordering is unchanged: the value is still set before updateUser runs, and on a non-zero err_code the chain still errors out.

Named arguments are the one real risk. A Kotlin caller that passes open_id = or access_token = by name would break, so I need to search the callers. The same renaming is being done in the other view models and helpers. A test should confirm that loginWithOpenId still sends provider, openId, accessToken and countryCode "+86". It should also confirm that a successful upload still passes the returned URL to both updateUser and buildResult.